Picking a profile picture fails in several ways today. Large camera photos can run out of memory while the full-size image is decoded. When that happens, or when no file path can be found for the chosen image, the error is only logged and the caller never hears back, so the UI waits forever. On Android 4.4, document URIs are not resolved properly. Images from the external storage provider are looked up by the wrong key. Large photos should upload reliably, every failure should reach the caller as a sending error, and picking should work on KitKat.

In `uploadProfilePicture`, the image is decoded with `BitmapFactory.decodeStream` over a `FileInputStream` at full resolution in ARGB_8888, which costs 4 bytes per pixel. Only afterwards is it scaled to a width of 512. A multi-megapixel photo allocates a huge bitmap that is thrown away almost at once, and the `OutOfMemoryError` lands in the catch-all `Throwable` handler. That handler only calls `MyLog.error`, as does the branch for a null or empty path, so the callback gets nothing. The input stream is never closed either, and neither is the `FileOutputStream` that the JPEG is compressed into before the size check and upload.

For memory, I read the bounds first with `inJustDecodeBounds`. I set `inSampleSize` to `max(1, outWidth / SCALE_IMAGE_TO_WIDTH)` and then decode for real. Because the division is truncated, the subsampled width stays at or above the target, so the later scale down to 512 never has to upscale a big photo. The decoder probably rounds a sample size that is not a power of two down to one that is, which only keeps more pixels, so the bound still holds. I would rather not make a finer scale choice than this, because the existing scaling step already produces the exact 512 width. Switching to `decodeFile` also removes the unclosed input stream, so the `FileInputStream` import can go. The output stream gets a try/finally around `compress`.

Both silent paths should call `callback.onSendingError()`, guarded by a null check because callers may pass no callback. One edge case matters here. If the bounds pass cannot read the file, `outWidth` is probably -1, the sample size falls back to 1, and the real decode then probably returns null. The scaling that follows should then throw, and that now reaches the caller as a sending error instead of vanishing. The comments describing the old "only logged" behaviour need rewriting to match.

In `getFilePath`, the guard `SDK_INT > KITKAT` skips the document-URI handling on API 19 itself, even though `DocumentsContract` exists there. That sends KitKat document URIs to `getDataColumn`, which cannot resolve them. The fix is `>=`, and the comment on the lower-API branch then has to describe only the versions below 19.

The generic document branch splits the id at the colon and queries `MediaStore.Images.Media._ID` with the part after it. For external storage documents, that part is a relative path such as a folder and file name, not a numeric id, so the query matches nothing or the wrong row. I prefix it with `Environment.getExternalStorageDirectory()` and a slash, then select on `MediaStore.Images.Media.DATA`. This only fits the primary volume. Ids on other volumes would still miss, and I accept that for now. Other callers of this helper may need a look, to make sure they actually handle `onSendingError` rather than assuming success or silence.

Tests should pin down the following:
- The sample size is 4 for a 2048-wide image, and 1 for anything narrower than 1024 (including 256-wide images).
- A null path invokes `onSendingError` exactly once.
- A thrown error during decoding also invokes `onSendingError` exactly once.
- A KitKat document URI goes through the document branch.
- An external storage id resolves to the external directory plus its relative path, looked up by `DATA`.